The shared array helper class in com.facebook.imageutils is called u529_2. That name says nothing about what it does, so every emptiness check and array merge that uses it is hard to read. The class should be renamed to ArrayHelpers across the app, with behaviour left unchanged.

ListPresenter leans on the helper in two places. In isListEmpty it calls ֏ on the wrapper's list to decide emptiness, and a null wrapper also counts as empty. In the merge path it calls ހ to combine the current list with the next page's list. The class name u529_2 gives no hint that these are array utilities, and many other callers share the same problem: history, the ad view holders, the comment callbacks, the hot list and the recruit poster presenters. It makes sense to rename the class itself rather than wrap it in a new, clearly named facade, because a wrapper would leave two names for the same thing.

In this file I only update the import and the two call sites. The method names ֏ and ހ stay as they are, since renaming them would touch every caller a second time. Some files use the fully qualified name instead of an import, and VideoWebView also calls Ϳ, so a project-wide search for u529_2 is needed to catch every reference. Because behaviour doesn't change, the check is that the project compiles and that isListEmpty still treats a null wrapper or an empty list as empty.